Several overridden callbacks in the member-centre adapter use generic parameter names such as `arg0`, for example in the delete-button click handler and `onSwiping(SwipeView)`. This makes the code harder to read and review. The parameters should get names that say what they hold, matching the rest of the codebase. Behaviour must not change.

In `MemberCentMyFavorateAdapter`, the delete button's anonymous `onClick(View arg0)` passes `arg0` to `MethodInfo.onClickEventEnter` and to `SensorsDataAutoTrackHelper.trackViewOnClick`. `onSwiping(SwipeView arg0)` adds `arg0` to `unClosedSwipeView`. Nothing is wrong with how these run. The name `arg0` just tells a reader nothing, and other files in the project are getting the same cleanup. I'll use `v` for the clicked view, as the other click handlers do, and `swipeView` for the swipe callback.

This is a pure rename. Java overrides match on parameter types, not names, so the `@Override` and `@SensorsDataInstrumented` annotations are unaffected. The only risk is missing a use of the old name inside a body. For example, if `onClickEventEnter` got the new name but `trackViewOnClick` still said `arg0`, the code would not compile. So I rename every reference in each method and check that no inner lambda or callback shadows `v`. The `execut(CustomDialog dialog)` callback does not.

The existing comment on `onSwiping` says a view can be added more than once with no duplicate check. I'm leaving that behaviour and comment alone, since it is outside this cleanup. No new test is needed. A clean compile plus the existing click and swipe behaviour is enough to confirm it.